Event types posted on EventBus through MsgEvent are bare numbers such as 21103 and 21104, scattered across activities, dialogs and presenters. It is hard to tell what each one means or which sender matches which receiver. Every event code should be referred to by a readable name, without changing behaviour.

In MessageDetailActivity, the first page loading (pageNum == 1) posts MsgEvent(21103, sessionId), and an emptied message list posts 21104. MessageActivity switches on those same literals to clear a session's unread count or drop the session. The link between sender and receiver exists only because two files type the same number. A typo would silently break it, and a reader has to hunt for meaning. The same pattern repeats elsewhere, for example 1004 on logout, 40000/40001 from the stack dialogs, and 50000/50002 in RechargeActivity.

I'm giving the codes named static constants on MsgEvent and using them at every post and case site. I'm not moving to an enum or separate event classes, because that would change the MsgEvent constructor and every subscriber. Keeping int constants lets the switch statements stay as they are, since case labels need compile-time constants. The values must match the old literals exactly. Any site I miss still works but stays unreadable, so I should grep for remaining numeric MsgEvent types. A test should check that each constant equals its former number.